The Gson type adapters, MomentPayloadAdapter and its sibling Moment*, CalendarLayoutManager and MediaSpec adapters among them, still refer to the old contract, index-reader and name-writer types. Those types have been renamed project-wide, so these adapters need to follow the new names and keep compiling. Their serialization behaviour must not change.

MomentPayloadAdapter extends TypeAdapter and implements AdapterContract. It stores a Gson, a FieldIndexReader and a FieldNameWriter in fields that its constructor assigns. Its own logic covers only null, and the binding class reads and writes the object body with those collaborators. The shared types are now CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the other adapters are moving to the same names. That means every adapter, this one included, has to switch its implements clause, field types and constructor parameters, or it no longer lines up with the types its siblings use. I keep the field and parameter names indexReader and nameWriter so the assignments and the body delegation stay as they are.

This class has no local variables or method calls that use the old names. Siblings like MediaSpecAdapter also need readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. Whatever constructs these adapters with the old types still needs a look. A test should pin down that null and non-null payloads round-trip to the same JSON as before.